The generated binding class for the change-password screen, and several sibling binding classes, use annotations and a text helper that appear only under short, unclear names (`d.n0_2`, `d.p0_2`, `v1.f0_2` with methods `a`, `A`, `C`). A reader cannot tell what these mean without tracing each call. The same holds in the set-password, column-details and daily-video-detail bindings. These classes should use the standard AndroidX nullability annotations and data-binding text adapters. The behaviour must stay the same: two-way password text, the tip text and the text watchers. The goal is readable code that is consistent with the library it relies on.

This class marks its static tables, its root view, its click callbacks and its setter parameters with `@p0_2` and `@n0_2`, both imported from `d`. It also routes all text handling through `v1.f0_2`. Each inverse listener for `etNew1Psw`, `etNew2Psw` and `etOldPsw` calls `f0_2.a(view)` to get a String and writes it back to the matching LiveData on `mVm`. `executeBindings` calls `f0_2.A(view, value)` to push text into the three fields and into `tv1`. When bit `0x800000L` is dirty, it calls `f0_2.C(view, null, null, null, listener)` to attach the change listeners. Nothing in these names says what they do.

I can recover the meaning from how they are used. `@p0_2` sits on `sIncludes`, which is initialised to null, and on the optional `DataBindingComponent` parameter, so it means nullable. `@n0_2` sits on `mboundView0` and on the `root` view, so it means non-null. `f0_2.a` takes an edit text and returns `java.lang.String`, which matches `TextViewBindingAdapter.getTextString`. `A(view, String)` matches `setText`. The five-argument `C` has three null before/on/after callbacks and a trailing `InverseBindingListener`, which matches `setTextWatcher`. I will map them to `androidx.annotation.Nullable`/`NonNull` and to those three `TextViewBindingAdapter` methods.

One alternative is to keep the existing imports and only add comments, or to wrap `f0_2` in a readable facade. Either would leave two vocabularies in the codebase, and the sibling bindings are already moving to the AndroidX names. In one of them an import named `j0_2` becomes `ViewBindingAdapter`. Direct library calls keep every binding class uniform and let tooling and documentation apply as they do for any data-binding user. The dirty-flag masks, the slot count of 21, `mapBindings`, the callbacks and the `singleClick` calls stay exactly as they are. Only the names at those call sites change.

Correctness depends on the new calls behaving as the old ones did.
- **`setText`:** I expect the library version skips the update when the incoming text equals the current content. That matters here because the inverse listener writes back into the same LiveData, and a redundant set could move the cursor or loop. I still need to confirm the old helper had the same guard.
- **Selection order:** the existing comment says selection is applied after the text, so `changeSelection` must keep running after `setText` in each field's block. It does, because I am not reordering anything.
- **Annotations:** the AndroidX annotations are compile-time markers. I don't expect anything to read them at runtime, but that is worth a quick check.

Beyond this file, the sibling bindings need the same treatment: set-password, column-details, daily-video-detail and the others. When I'm done, no imports from `d.` or `v1.` should remain anywhere in the binding package. The module also needs `androidx.annotation` and the data-binding adapters on its compile classpath, which is probably already the case since data binding is in use. If the old classes become unused, they are candidates for removal once I confirm nothing else refers to them.

A test should cover the observable behaviour.
- Typing into each of the three password fields updates `newPswTextLD`, `confirmPswTextLD` and `oldPswTextLD` respectively.
- Posting a value to those LiveData updates the field, and posting an identical value leaves the cursor where it was.
- `tv1` shows the password tip value.
- The text watchers are attached when the `0x800000L` bit is dirty, so edits propagate only after the first binding pass.